The Garmin live-session message classes, such as the capabilities request, do not build. They import `com.google.protobuf.GeneratedMessageLite` together with `$`-named nested types (`GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`) that ordinary Java source cannot refer to. As a result, `dynamicMethod` and the lazily created parser do not resolve.

These messages, and the other Garmin proto messages written the same way, need to compile against a base class the project can rely on. That matters because the Garmin protocol code depends on them for parsing.

Right now the class extends `GeneratedMessageLite` from `com.google.protobuf`. Its `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `method.ordinal()`. In the parser case it builds a `GeneratedMessageLite$DefaultInstanceBasedParser` inside a `synchronized` block and caches it in `PARSER`. Those `$` identifiers are treated as separate top-level names in the imports, so they don't line up with real nested types. The override therefore has nothing valid to bind to.

I'll point the import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. I'll then use its nested types with normal dot syntax: `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. That class and its nested types probably come alongside this work, and I still need to confirm they exist with those names and signatures.

Rewriting each message against a full protobuf-lite dependency would be a much larger change. The local base keeps every message body as it is apart from the nested type names. To keep the edit mechanical across the many sibling files, I replace the three import lines one-for-one, which leaves three identical imports. Java accepts repeated identical single-type imports, so this is harmless, though it could be cleaned up later. The `@Override` comments still mention the protobuf class, but they are only comments.

The main risk is the ordinal dispatch. `case 3` returns a new instance in this class, and other files branch on ordinals 0 and 5. The constant order in the local `MethodToInvoke` therefore has to match what these switches expect. A test should parse a known payload through `PARSER` and check the result. It should also check that `dynamicMethod` returns a fresh instance for the new-instance ordinal and that it returns the same cached parser on repeated calls.